Across the view code, QMUI's `dip` helper is imported under the alias `dp` (`import com.qmuiteam.qmui.kotlin.dip as dp`), and in one place `QMUIStatusBarHelper` is imported as `ScreenUtils`. Call sites then use names that don't match the real library API, which makes the code harder to search, read and compare with QMUI documentation. Drop these aliases so every call site uses the library's real name. Layout and sizing must not change.

Today files like TagView, FillStyle1Button, LivingTagView and OperatorLayout import `com.qmuiteam.qmui.kotlin.dip as dp` and call `dp(8)`, `dp(30)` and so on for paddings, margins, radii and the fixed measure specs in `onMeasure`. AlbumShareDialogItemView calls `ScreenUtils.getStatusbarHeight` through an alias of `QMUIStatusBarHelper`. The values are right, but the aliases hide which QMUI helper is really being called. A grep for `dip(` misses these uses, and `ScreenUtils` looks like a separate utility class. I could keep the alias and accept the confusion, or add a local `dp` wrapper. A wrapper adds a second name for the same function, so I'll import the real names directly and rename each call to `dip(...)` or `QMUIStatusBarHelper.getStatusbarHeight(...)`.

This is a pure rename, so the arguments stay the same everywhere: TagView's 12dp left padding, its 1/3dp icon insets and its forced 30dp height, OfflineStatusIcon's 12dp square, and the 56dp item height in the config Adapter. The thing to check is name clashes. Each class that now calls an unqualified `dip` needs to resolve it to QMUI's extension and not to some member or other import with the same name. Other aliases such as `touch.applyPressAlpha as pressAlphaOptional` and `touch.InterceptableView as OutsideTouchChecker` fall outside this pass. I'll keep them. There's no behaviour to test beyond the build compiling. A quick layout check of TagView and the buttons should show the same sizes as before.